In the ECAD layers dialog, the layer table is not clearly labelled. Each row should show its layer's name under a "Name" column, and no column title should appear twice. Users have to be able to tell which row belongs to which layer before changing its visibility.

The layers test finds the JTable inside the layers panel and the visibility toggle labelled by the ECAD_VISIBILITY resource. It then selects row 3 and works on it, but it never checks what that row represents or how the columns are titled. The table model probably lives in another file, so I need to look at how it builds its column names and what it returns for each cell. I want one column titled "Name" that carries the layer name for every row. I also want every column header to be distinct, because repeated or default headers make the table ambiguous.

The test should pin down two things. Looking up the "Name" column through the column model, rather than using a fixed index, should give "BottomCopper" for row 3. Also, every header value should be distinct, checked by adding each one to a HashSet and asserting that the add succeeds. Looking the column up by title keeps the test working if the column order changes. getColumnIndex throws if no column is titled "Name", so a missing column also makes the test fail.